The result-code mapping in FeedbackHelper.getActivityResultCode checks request codes 2000 and 3000 against a bare -1, with a comment explaining that -1 means "OK". It should state the success result directly so readers don't need the comment. The returned values must stay the same.

getActivityResultCode maps (requestCode, resultCode) pairs to small integers. Pairs (10, 20) and (222, 2222) compare against their own literal codes. The 2000 and 3000 branches compare resultCode against -1, and only the leading comment says that -1 is Activity.RESULT_OK. That is a magic number whose meaning lives in a comment. I'll compare against Activity.RESULT_OK itself and drop that half of the comment, keeping the note about request code 10 and the -100 fallback.

Behaviour shouldn't change, because Activity.RESULT_OK is -1. I'm leaving 20, 2222, 222 and the other request codes as literals, since no platform constant obviously names them and renaming them is a separate concern. The file needs an import of android.app.Activity; I still need to check whether it already has one. A test should pin (2000, RESULT_OK) → 3, (3000, RESULT_OK) → 4, and a non-OK result such as RESULT_CANCELED on those codes → -100.